In ResultActivity, a few names say one thing while the code does another. The interstitial helper is called as if it shows an ad, yet it only loads one, and that call happens in onCreate and again when the ad is dismissed. The Aadhaar XML parsing parameter is also misspelled. Please rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

Today showInterstitialAd only calls fbInterstitial.loadAd() after a null check, so the name misleads. Anyone reading onCreate, where it runs right after setupFbInterstitial, or onInterstitialDismissed, where it runs again, would think an ad is displayed at that moment. What really happens is a load, probably with the actual display handled from the listener's loaded callback, which I still need to check. I'll rename it to loadFbInterstitial to match the fbInterstitial field and setupFbInterstitial. I considered changing the body to show instead, but that would alter ad behaviour, and the task is only about honest names. Both call sites must change with the declaration. I'll also search the rest of the class for any other caller so nothing is left pointing at the old name.

In parseAadharXml the parameter adhardata becomes aadharData. It is used both in the length log and in the StringReader passed to the parser, and both uses must follow. I'll leave the "adhardata" log tag as it is, since it is a string and renaming it could break existing log filters. Since behaviour is unchanged, a test would just confirm that the class compiles, that the activity still loads an interstitial on create and after dismissal, and that parsing still fills the same fields from sample XML.